When a user signs in again, the group list only shows groups the user created. A member who was added to someone else's group does not see it in their list after signing in. Both creators and members should see every group they belong to once sign-in sync finishes.

Today syncAllData in SyncManager fetches the user info and refreshes conversations, but it probably never reloads the groups from the server. The creator still sees their groups, likely because they are already held locally from creating them. A member added by someone else has nothing local, so their RoomListAct list stays empty. The fix belongs in the sync path, not in RoomListAct. The cleanest way is to call friendManager.loadGroupList on ClientSession.rootNode during syncAllData, between fetching user info and refreshing conversations. That way every sign-in fills in the group list, and the screen doesn't need its own fetch. I still need to check whether loadGroupList is safe to call more than once and that it won't create duplicate entries.

The J25 test already checks that the creator's list reaches a count of 2. I'll extend it. After createGroup adds LISI, it switches the session to lisi, opens RoomListAct with group_type 12, and waits until the list adapter is non-null and has exactly 1 entry. That pins down that a member sees the group after signing in.